Several fragments name their view-binding fields with bare numbered suffixes, for example `binding3` in the show-notes dialog and `binding6` in the monthly leaderboard. The numbers say nothing about which layout the field holds, and they read as if there were other `binding1`…`binding5` fields somewhere. This makes the code harder to follow and review. Each binding field should have a name that reflects the layout it inflates, applied the same way across the affected fragments. Behaviour must stay exactly as it is: same layouts, same listeners, same adapter setup.

In the show-notes dialog fragment, the `PopUpUpdatesBinding` lives in a private field called `binding3`. `onCreateView` calls the parent's `onCreateView`, then inflates the binding into `binding3` and returns its root. `onViewCreated` wires `confirmButton` and `cancelButton` through `binding3`. `populateNotes` uses it to set the adapter, fixed size and divider decoration on `updatesList`. The field works as intended; only its name is the problem, because the digit carries no meaning.

I'll rename it to `updatesBinding` so it matches the `PopUpUpdatesBinding` type and the `updatesList` it mostly serves. The monthly leaderboard fragment gets the same treatment, `binding6` becoming `monthlyBinding`, including its null check, `unbind()` and nulling in `onDestroyView`. The field is private, so every use sits inside the class. The compiler will catch any reference I miss.

I won't touch the dialog's lifecycle while I'm in there. That includes whether the binding should be cleared when the view is destroyed. Folding a behaviour change into a pure rename makes the change harder to review. Other fragments elsewhere in the project probably use the same numbered pattern; I'll search for `binding` followed by digits and rename those too so the convention is consistent. No new test is needed for a private rename. Compiling and running the existing UI checks, if there are any, should be enough. The test that matters is that the dialog still lists release notes with dividers and that both buttons still fire their handlers.